Several classes hold coroutine jobs under `RenderJob`, a project-local type, instead of the kotlinx.coroutines type they really are. Where that happens, the declared types drift from what the coroutine runtime hands back, and the code gets confusing and brittle. This includes the surface callback's `drawJob`, which is cancelled when the surface changes. Each field and local should carry the real coroutine type.

In `SurfaceCallback`, `drawJob` is declared as `RenderJob`. When the surface is handled, the callback reads the field into a local, and if it is non-null calls `cancel(null)` on it. That value is a coroutine job launched from `scope`. Typing it as `RenderJob` hides that, so it probably needs casts or a shim type to line up with what launch returns. The right type is `kotlinx.coroutines.Job`. `cancel(null)` is already a `Job` method, so the call site stays as it is and only the field and local types change, plus the import. The null check and the callback-before-cancel order also stay the same.

The same retyping has to happen everywhere `RenderJob` stands in for a coroutine type. That covers `AttachStateObserver.renderJob`, `VideoRenderFunction.timeline` with its constructor, and `ResourceHolder3.job`. `CancelListener` really holds a `CompletableDeferred`, because it calls `complete(null)`. Anything that assigns these fields needs a look so it hands over a real `Job`. A test should pin down two things: a surface change cancels the previous draw job, and a null `drawJob` is tolerated.